Test and demo code builds lowercase hex strings from byte arrays in several places, each time repeating the same inline joinToString formatting or a private helper. The same hex formatting should live in one shared test utility so these copies cannot drift apart.

Right now the acceptance-rejection test in TrustControlTest builds the hex payload for the REMOTE_SAS case inline with joinToString and "%02x". A demo main function in another file has its own private ByteArray.toHexText extension that does the same thing. Both are test-side code, and both already lean on TestCrypto for sha256 and random bytes. So the natural home for the formatting is a hex function on TestCrypto. That is better than promoting the private extension to a public one, which would turn a throwaway demo helper into an API surface. It is also better than leaving each caller to format bytes on its own.

The formatting must stay exactly the same: two lowercase hex digits per byte, no separator. The test relies on this. It checks that a REMOTE_SAS acceptance, prefixed with TrustControlTextCodec.PREFIX, still decodes to null, and its uppercase case is a separate input. The demo drops its private extension and calls TestCrypto.hex for both SHA-256 printouts. The test's assertions stay as they are, so they keep pinning down that decodeAcceptance returns null and that encodeAcceptance throws for SAS proofs.